Several game tests each keep their own copy of the same helpers: tapping until a screen moves on, pausing a game and leaving to game select, and tapping the back corner. The copies are drifting apart in small ways. One shared, consistent version is wanted, so tests stay short and behave alike.

Today DuckTest, PumpkinTest and CupTest each define a private pauseAndLeave. The games differ only in the pause corner, the pause-menu state check and the MAIN MENU row, so those become parameters. Only Cup's version paints before tapping MAIN MENU. I'll paint in every case, since that probably does no harm to the other games. The tap-loops differ too. Duck's shootUntil taps before checking, but tapThrough only taps while the old state holds. One shared tap-until-done helper that checks the condition first avoids an extra tap landing on the next screen. Several tests also repeat tapping (330, 615) and waiting for a state, which becomes one back step.

The shared helpers go in Host, next to waitFor and waitForState. The three tests then call them with their own coordinates and conditions, and the private copies go away. Any other test files with similar helpers still need a look. The existing tests should still pass with the same flows. In particular, Cup's two back steps from statistics should still reach state 4 and then 3, and Pumpkin's summary should still lead to game select (state 12).